When a task is created from a group chat message, its detail screen decides whether the user belongs to that group by checking whether the group's member count equals the number of items in the task's source metadata. That is unrelated to membership. As a result, the source row misbehaves: it should open the group chat at the message for current members, and tell users who have left the group so.

Today, when `task.conversation` is set, the detail fragment takes `task.source?.metadata?.size` as a "member count" and passes it to `queryDiscussion`. There it compares it with `discussion?.mMemberList?.size` to set `IS_IN_DISCUSSION`. The metadata holds things like the group name and message id, so its size says nothing about who is in the group. A three-person group whose source has two metadata entries would mark a real member as outside. A group that happens to match in size would mark someone who has left as inside.

The fix is to ask the loaded discussion itself whether the current user is a member. I'll use `discussion?.isYouInDiscussion(this) == true` with the fragment's context, and drop the count parameter and its computation at the call site. A null discussion gives false. A failed query is still swallowed by `catch`, so the flag keeps its earlier value, false at start, and I'll update the comment to say that. A test should cover two groups: one the user is in, where tapping `llGroupSource` starts `ChatDetailActivity` once the members have loaded, and one the user has left, where the row reports that instead.